Opening the movie browser should decide consistently whether to search its listing again. If no page is in, the last load failed, or the categories have not arrived, it should search again from the first page. If a page is already loaded cleanly and the categories are in, it should keep the listing and scroll progress instead of reloading.

Right now `MovieBrowser` starts a search on opening only when the page is 0 and nothing is loading. That check is inline and ignores errors and categories. The tree's `RefreshJob` already holds the fuller rule, but its last condition tests `session.itemsState` against `LoadedState`. That flow holds a `MovieListState`, so the test is probably always true and the job would restart on every opening. The intended check is on `getCategories()`. I'm wiring the browser to launch `RefreshJob` in a `LaunchedEffect` rather than keeping its own condition, so the rule lives in one place. The job reads `category`, `query`, `sort`, `page` and `error` as fields and calls `clearItems()` after restarting. So `MovieListState` needs `@JvmField` on those fields, `SearchViewModel` needs `clearItems`, and `searchState` should become a real field.

The test runs after the listing has been paged to the end. It launches the job in the view model's scope before categories are loaded and expects a fresh first page of 30 items. Then it loads categories and waits for `LoadedState`. It launches the job again, waits for it to complete, and checks that the page is still 1 with 30 items, i.e. nothing was restarted.